The chapter row and source-picker composables in this file declare every modifier they build or materialize with the type name `Combinable`, not Compose's own `androidx.compose.ui.Modifier`. This is confusing: the values come straight from Compose foundation helpers and are handed back to Compose APIs. Readers have to guess what `Combinable` means, and the declared types do not match the library types. I want these modifier locals to use Compose's real `Modifier` type, in line with the sibling files being cleaned up the same way. The rendered UI and click behaviour must not change.

Today the per-chapter row builds a chain of modifiers. It fills the width, then makes the row clickable only when the chapter's status is FAILED, then pads it by 16 horizontally and 10 vertically. It also builds a weighted title, a clipped progress track, a fill whose width fraction is clamped to 0..1, and a selectable source card with a background chosen by `item.id == selectedId`. Each intermediate value, and each result of `FutureFactory.materializeModifier` or `ComposeUtils.resolveModifier`, is stored in a local typed `Combinable`. What `Combinable` is meant to be is unclear from its name. The values it holds are produced by `androidx.compose.foundation.layout.d.f`, `.a.l`, `.a.k`, `androidx.compose.foundation.a.b`/`.f` and a `LayoutWeightElement`. They are then passed to node setters, `ActionButton.render` and `BoxLayout.box`. All of that is Compose modifier traffic, so the declared type should be Compose's `Modifier` interface.

The fix is a type change on local declarations only. I will add an import of `androidx.compose.ui.Modifier` and retype every modifier local in the file: `fullWidth`, `padClickModifier`, `materialized`, `materialized2`, `labelClickModifier`, `progressTrackModifier`, `trackBg`, `trackBgMaterialized`, `progressFillModifier`, `stadiumClip`, `clipped`, `withBackground`, `padded` and `modifier`. The right-hand sides stay exactly as they are. I choose the import over writing the fully qualified name at each site because the type appears many times in this file. One sibling file spells a Compose type out in full for a long run of static fields, which works there, but here it would bloat every declaration line.

One spot deserves a closer look. `labelClickModifier` is initialised with `new LayoutWeightElement(...)` directly, not through a helper. That is a modifier element, so it is assignable to `Modifier`. I still want to confirm that `LayoutWeightElement` really implements `Modifier` in the classpath used here. `perItemRipple` stays declared as `NoOpModifier`, and I leave it alone. It is passed into functions that accept a modifier, and nothing about it needs to change.

I also need to check that no other class named `Modifier` is already visible in this package or through the existing imports, since a clash would make the new import ambiguous. Beyond the hunks I am editing, I should search the rest of this file for any remaining `Combinable` declarations so that nothing is left half-converted. The other composables in this change, such as the book detail box and the reader option chips, get the same treatment. Whether `Combinable` is still referenced anywhere after all of them are converted needs a look before anyone considers removing it. Method signatures that accept or return modifiers across files probably need to agree too, so I will let the compiler point out any mismatch rather than assume.

Behaviour should be identical, because only static types change. The clickable flag still comes from `isFailed`. Padding still sits inside the click area. The progress fraction is still `pagesDone / pagesTotal` clamped with `coerceIn` to 0..1. The selected card still compares by id. No remembered values, group keys or node creation paths are touched.

For verification, the main guard is that the module compiles with no `Combinable` left in these declarations. Beyond that, a UI test of the chapter row would pin the behaviour down. It should check that a FAILED chapter's row triggers the retry action on click and that a non-failed row does not. It should check that a chapter with pages done above the total still draws a fill no wider than the track. In the source picker, exactly the card whose id matches `selectedId` should get the selected background.